The in-app message state holder refers to the current prompt through an opaque type name, b_2, so its purpose can't be read from the code. The holder should expose the prompt under a descriptive type that reads as what it is, with no change in behaviour.

InAppMessageState is a plain mutable holder. It has a paused flag, a currentPrompt reference, and a boxed Long dismissal time that stays null until set. Its getter and setter for the prompt are typed as b_2, imported from the prompt impl package. That name tells a reader nothing, and the handler interface alongside has the same problem with a_2 and d_2 for the message and continuation. I mean to use the meaningful type, InAppMessagePrompt from that same package. I'm keeping the field, the accessor names and the unsynchronized semantics exactly as they are. The alternative, wrapping b_2 behind a new local interface, would add an indirection for no benefit.

Callers of getCurrentPrompt and setCurrentPrompt probably need their imports updated too. That has to line up with the rename across the other files, including the handler interface's switch to InAppMessage and Continuation. A test only needs to show that a prompt set on the holder comes back as the same instance, and that it starts as null.